The webview module's popup-window binding class looks up its child views through a `ViewLookup` helper imported from `util`, not through the standard AndroidX view-binding utility. Other feature modules are moving their matching bindings the same way. This binding should use the AndroidX lookup too, so every module resolves views the same way and no longer depends on the ad hoc helper.

Right now `LayoutPopupWindowBinding.bind` resolves `rflPopupWindowContainer` and then `rvPopupWindow` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The class already implements `ViewBinding` and uses `R.id` directly, so the only odd part is the import of `util.ViewLookup`. The other modules import differently named packages for what is probably the same helper, which suggests the helper is inconsistent and not something to standardize on. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, so the call sites keep their shape.

The lookup order, the null checks and the `missingId` reporting stay as they are. If both views are missing, the error still names `rflPopupWindowContainer`. The module's build probably needs the viewbinding dependency, and that still needs a check. A test should bind a layout that is missing each child and confirm which id is reported, then bind a complete layout and confirm both fields are set.